The byte buffer can only read unsigned bytes and shorts, smarts and signed smarts, which is not enough for the config data we now need to load. Animation definitions, database rows, varbits, bounded strings and skeletal frame sets need big-endian ints, signed shorts, 24-bit values, floats, smarts that encode "none" as zero, 7-bit variable-length ints, zero-terminated windows-1252 strings (optionally null), a CRC-32 of the bytes read so far, and a way to move the cursor. Without these readers those decoders cannot be written. The new readers must leave the existing ones unchanged.

Today ByteBuffer keeps its cursor in an encoded form: `position` is read as `position * 2108391709` everywhere. The existing readers, `readUnsignedByte`, the static `readUnsignedShort`, `readSmart` and `readSignedSmart`, along with `nextByte`, all deal with that encoding themselves. The decoders I am about to add use this class. `SessionCache.decode` reads packed frame ids as ints. `DbRow.decode` reads strings, ints and a variable-length table id. `FrameData` jumps past a header and reads floats. `StringCodec` trims a zero-terminated string. None of these readers exist yet.

My main rule is to build almost every new reader out of `readUnsignedByte` and `readUnsignedShort`, so the cursor encoding is handled in as few places as possible. A big-endian int is two unsigned shorts, the first shifted up by 16. A float is that int passed through `Float.intBitsToFloat`. An unsigned 24-bit value is a byte shifted up by 16 plus a short. Its signed form shifts left 8 and then arithmetically right 8 to sign-extend. A signed short is the unsigned short cast to `short`. The nullable smart is the plain smart minus one, so a stored 0 gives -1. The var int keeps reading bytes, shifting in the low 7 bits of each, until a byte is 127 or less. Reading each format directly from `data` would be shorter, but every such reader would then need to repeat the position multiply and the write-back.

A few readers must touch the cursor directly. `setPosition` has to store `position * 1741769013`. I am assuming, because `getPositionRaw` and every reader decode with 2108391709, that this is the matching inverse. A round-trip test should confirm that. `readString` notes the decoded start and calls `nextByte` until it returns 0, which consumes the terminator. The string is then built from `start` with length equal to the new position minus start minus one, so the zero byte is left out. `readNullableString` peeks at the current byte without moving. If that byte is 0, it consumes it and returns null; otherwise it hands off to `readString`. `crc32Range` runs a CRC32 over bytes 0 up to the cursor and returns the value as an int.

Several names refer to the same behaviour: `readShortH` and `readShortS` are both signed shorts, `readMediumBE` is the same as `readMediumAlt`, and there are several int and smart aliases. I am keeping each alias a one-line delegate so there is only one implementation to maintain. Note that `readShortG` and `readShortSubC` return the unsigned short as it is, not sign-extended. Whether call sites expect exactly that still needs checking. The `guard` parameters are passed through unchanged, and `readFloatB`, `readUnsignedSmart` and `readSmartG` pass 0.

Edge cases to watch: reading a string off the end of `data` throws, because the loop depends on finding a zero byte. An empty string, which is a lone 0 byte, returns "" from `readString` but null from `readNullableString`. A var int longer than five bytes quietly overflows. The signed medium has to turn 0xFFFFFF into -1. Strings decode as windows-1252, so bytes 0x80 to 0x9F come out as that charset's characters, not Latin-1 controls. The callers named above use these readers, and anything else that calls them by name still needs a check.

Tests should pin down: big-endian order for ints and floats (for example 0x3F800000 reads as 1.0f), sign extension for shorts and mediums, 0 from the nullable smart mapping to -1, a multi-byte var int such as 0x81 0x00 giving 128, the cursor landing just past the terminator after `readString`, a null string using up exactly one byte, `setPosition` followed by `getPositionRaw` giving back the same value, and the CRC matching `java.util.zip.CRC32` over the prefix.